The generated listing binding fails to build alongside the rest of the data-binding classes. It refers to a click-listener class, a callback interface and an id holder (`R.ViewIds`) that do not match what the other bindings in the project use. The three clickable views of the listing therefore cannot be wired up. I want this binding to use the same click-listener type and callback contract as the other bindings, and to look up its two unbound view ids through the standard resource id class. Then it compiles and its clicks reach the handler the same way as everywhere else.

Right now `ListingBinding3` declares that it implements `callbacks.ClickHandler` and holds three `ZoomClickListener` fields. It builds them in the constructor with source ids 3, 1 and 2, each with a second argument of 2 and `this` as the callback target. Its static `viewIdMap` maps `R.ViewIds.overlaySecond` and `R.ViewIds.rvEquipment` to slots 16 and 17. The neighbouring bindings are being moved to `com.melnelix.packages.zoomApp.ui.ClickListener`, whose nested `ClickListener.Listener` is the callback contract, and to `R.id` for view ids. One of them, `ListingItemBinding`, already holds `ClickListener` fields. So this file is out of step: its types and id references do not line up with the listener class the others construct.

The fix is to follow that same convention rather than introduce yet another adapter. I swap the import for `ClickListener` and implement `ClickListener.Listener`. I retype the three fields and their constructions, keeping the source ids and the second argument exactly as they are, because the click dispatch switches on those ids. The two id lookups move to `R.id`, and their slot numbers 16 and 17 stay unchanged. A comment in the constructor already says the source id is handled in `_internalCallbackOnClick`. In the other bindings the callback method is being renamed from `onClick` to that name, so I still need to check that this file's override really carries that name and signature (int, View) and matches `ClickListener.Listener`.

I prefer not to keep `ZoomClickListener` around as an alias or to give this class its own interface. That would leave two parallel listener contracts, and every binding would have to pick one. Going with the single shared listener type keeps the generated classes uniform. The `invalidateAll()` call in the constructor and the dirty-flag handling are not touched.

Other bindings, such as the group chat and popup ones, are getting the same treatment. Any remaining references to `ZoomClickListener`, `callbacks.ClickHandler`, `ClickCallback` or `R.ViewIds` elsewhere probably need the same update, and I should search for them. A test should check three things: inflating this binding compiles and runs, a click on each of the three views reaches the handler with the right source id, and the ids for `overlaySecond` and `rvEquipment` resolve to bindings slots 16 and 17.